The collect and history screen no longer fits the rest of the app. Neighbouring list screens (focus, friends, created topics) now use the project's current helper classes for endpoints, the title bar, toasts, the load-more footer, JSON, request headers and the logged-in user. This screen still uses the old names, so it falls out of step and probably no longer builds. It should work like its siblings while keeping its paging and refresh behaviour. Opening a collected question should also pass that entry's own user id to the question screen, not the viewer's id.

This activity serves two lists chosen by the "type" extra. Type 1 shows collections from ApiUrls.collectUrl, and anything else shows history from ApiUrls.pastUrl. It builds a TitleBar and starts a refresh through ptrFrame.d(). It serialises the page map with `new e().a(map)`, an unclear name, and signs it with RequestSigner's sign. The callback is a raw ResultCallback. Its onResponse(Object) casts to MyCollectBeanDao and hands off to a public onSuccess, and its comment warns that any other type breaks that cast. onAfter calls ptrFrame.c() and sets FooterView.FooterState.Idle. Paging hooks into onLoadMore, and an error entry shows a toast through ToastUtil.showLongToast.

The sibling screens are moving to another set of names: Const for endpoints, TittleBarView, ToastUtils, LoadingFooter, Gson, buildHeaders, session.getUid() and logTag. This file has to follow or it stops matching the shared base and helpers. I still need to check that BaseAct really exposes `session` and `logTag` and that XListView's listener now declares loadMore. Overriding a method that no longer exists would not compile.

I'll mirror MyFocusAct and make the callback `ResultCallback<MyCollectBeanDao>`, overriding onResponse with the typed parameter directly. MyCreateTopicAct keeps a bridge that forwards onResponse to onSuccess with a now-redundant cast. I don't want that here, because the cast was the fragile point. Letting the type parameter carry the class removes the need for the comment that warned about it. The refresh calls become autoRefresh() and refreshComplete(), and the title bar chain uses setTxtTittleText, setBtn_BackOnClickListener, setBtn_BackImg, setTittleBarBgColor and setTxtTittleColor. The arguments stay the same: the back_up_white icon, tittle_blue and white.

Most behaviour must not move. Page 1 still clears the list before the status is checked, and pageNo and page only advance on status 0. loadMore still uses `pageNo < page.total`, treats total as a page count, and expects page to already hold a successful response. onAfter still clears `loading` and resets the footer on every outcome. A "-1" status still shows errorMsg instead of opening the entry. The one intended change is the question branch. It now puts collectBean.userID into "uid" instead of the session user's id, so QuesDetailAct gets the id tied to the collected entry. I need to confirm QuesDetailAct reads "uid" with that meaning. The topic branch also needs a look for any remaining old-name references.

A few other parts need checking too. Const must define collectUrl and pastUrl. RequestSigner.buildHeaders must take the same ("", map) pair. ResultCallback's generic form must actually parse into its type argument. The comment in onBefore should name loadMore so it matches the code. The postDelayed refresh keeps its 100 ms delay so it runs after onCreate returns.

A test should check that type 1 posts to the collect URL and other types to the past URL. The JSON body should carry "pageNO" and "userID" from session.getUid(). A first-page reply with a non-zero status should still empty the list and leave pageNo unchanged. The footer should go to Loading while another page exists and to TheEnd when pageNo reaches total. Tapping a type "1" entry should start QuesDetailAct with "qid" set to resourceID and "uid" set to the entry's userID.